The vector export base class still imports Color, Image, Rectangle, TypeHelper and Stream from their old packages. Those types now live elsewhere, and sibling exporters already point to the new locations. This file should do the same, so it compiles and resolves the same classes as its neighbours.

Today this exporter base imports Color, Image, Rectangle, TypeHelper and Stream from the com.belvovio.editor.internal.c.a.i tree: c.a.i.Color, c.a.i.Image, c.a.i.Rectangle, c.a.i.internal.lang.TypeHelper and c.a.i.system.io.Stream. The other exporters and image classes are switching to the new homes. Color moves to c.a.c, Image and Rectangle to the shaded System.Drawing imagecodecs core package, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. If this file keeps the old imports, it probably either fails to compile or binds to different classes than the code it passes objects to. ImageOptionsBase, VectorImage, VectorRasterizationOptions and RasterCanvas stay where they are.

I repoint only the import lines and leave the class body alone, since the simple names stay the same. I should still check whether the body calls any member of TypeHelper or Stream that the new classes lack. A compile of this package, plus an existing export round-trip test, would confirm the signatures line up with the sibling exporters.